The flower particle effect always spawns exactly 100 flowers, whatever the caller asks for. The number of flowers should be configurable by the caller. Also, when a flower has left the screen enough times and is dropped, the next flower in the list is skipped for that update and is not advanced that frame.

The spawning loop in ParticleSystem runs its `dir` counter up to a hard-coded 100, so every caller gets the same density of flowers. I want the bound to come from a `count` value supplied by the caller. That probably means adding a parameter to the method that spawns flowers and updating its call sites in other files, which I still need to look at. Each flower is still created the same way, with random positions over twice the screen size and a random speed.

In the update loop, once `flower.cycles` exceeds 5, the flower is taken out with `flowers.removeElement(flower)`. This happens while the loop walks the Vector by index `i`. Removing an element shifts everything after it down one place, so the following flower lands at index `i` and the loop's increment steps over it. Decrementing `i` after the removal fixes the skip. I prefer that to iterating backwards, because the rest of the loop body stays as it is. A test should remove two neighbouring flowers in the same frame and check that the list empties cleanly and that each remaining flower moves once per update.